On the spray statistics screen, a pull-to-refresh made while a load-more request is still running is silently ignored. The list is not reloaded, and the refresh can appear to do nothing. A refresh should always take effect and fetch fresh data. Load-more should still not pile up on top of a running request.

Right now loadData creates the SprayStatisticCallback on the first call. On any later call it returns early if requestTask exists and is not idle. That guard stops a refresh and a load-more from overlapping, so the shared load type set through setLoadType is never overwritten mid-request. But it treats both kinds of call the same. A user who pulls to refresh while a page is loading gets nothing back, and the refresh was probably started from onRefresh, so the swipe indicator may depend on a callback that never arrives for that refresh.

I'll keep the early return for anything that isn't LoadDataType.REFRESH. For a refresh, I'll call requestTask.cancelAll() before setting the load type, so only one request is ever in flight and the type still can't change under a running request. I also need to check that cancelAll stops the cancelled request from reaching the callback; otherwise a late load-more result could be handled as a refresh. The comment needs updating. A test should check that refresh-during-load-more cancels and reloads, and that load-more during a refresh is still dropped.